CacheStore exposes a dozen extra names for the same string read, write and removal: load, read, fetch, readPreference, save, saveJson, write, removeValue, removeLong, delete and others. Call sites across the project pick among them at random, so a reader cannot tell that they reach the same file. I want one name per operation (getString, putString or put, remove) used everywhere, so the cache API is small and easy to search.

Today CacheStore holds the real getters and putters for each type, all going through the shared get, put and remove helpers on the IO dispatcher. Below them sits a block of one-line forwarders. load, read, fetch and readPreference all call getString. save, saveString, saveJson, write and writePreference all call put. removeValue, removeLong, removeEntry and delete all call remove. None of them adds behaviour; they exist only because callers drifted. removeLong sounds typed, but it simply calls remove, so a caller that removes a Long key loses nothing by switching. The header comment also tells readers that several names reach the same file. I will drop that sentence and delete the forwarders rather than mark them deprecated, because keeping them would leave the same spread in place.

Every caller of a removed name has to move over in the same change, or the build breaks. UserRepository.clearLocalCache moves to remove, and AutoPrintStore moves from readPreference to getString. The other modules need a project-wide search for every deleted name. Since this is pure renaming, the stored keys and the missing-key default stay exactly as they are. Compiling the whole project is the main check. A small test should confirm that putString or put followed by getString returns the value, that remove brings back the default, and that removing a Long key behaves the same way.